The login presenter closes the login screen through `finish2()` on three paths: the reset-flow branch, `onUserInfo`, and `onUserInfoError`. It should use the screen's ordinary `finish()` instead, so the screen closes through one consistent call and the separate variant can be retired.

Right now `LoginPresenter` calls `this.loginPage.finish2()` in three places. The first is the `resetFlow` branch, where it is followed by posting a `BaseMessageEvent` with event type 5. The other two are `onUserInfoError` and `onUserInfo`. The comment near the reset branch says the reset login finishes itself and the other logins finish once user info loads. That intent doesn't depend on a second finish method. It's unclear what `finish2` does differently, so I'll check its definition and its other callers before dropping it. If it carried behavior that matters, such as a result code or an animation, that behavior has to live in `finish()` or move to the view.

I'm keeping the call sites and their order as they are. In the reset branch, `finish()` still comes before the event-5 post. Only the method name changes at the three call sites in `LoginPresenter`, and no other files change with it. A test should check that each of the three paths calls `finish()` exactly once, and that the reset path still posts event type 5.